Several composable layout blocks store the current composition locals from `composerImpl.p()` in variables typed as the unclear app-level class `v1_2` from `app.ui.register`. The value is really Compose's composition-local map, and the local class hides that and ties these screens to it. The wanted outcome is that these locals use the standard Compose type, with no dependency left on `v1_2`.

In each Box or Column emitted here, the code reads the key hash from `composerImpl.N` and then calls `composerImpl.p()` to capture the composition locals, storing them as `v1_2`. That value is the current local map that Compose attaches to the new layout node. The lookup, the node factory and the modifier materialization via `a_2.m` probably don't care about the declared type. So the fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified to match how the surrounding code already names `ComposeUiNode` and `Applier`. Then the `v1_2` import goes.

The same pattern sits in the booking summary, the content and lazy item lambdas, the register form item and the voucher screens, and probably more files. They all need the same edit, or some imports will dangle. I still need to confirm that `p()` really returns `CompositionLocalMap`. I also need to check whether anything else uses `v1_2` before deciding its fate. The real test is a clean compile, plus checking that these screens still inherit locals like theme and density.